Publishing a presentation, whether to a named file or to an output stream, takes its slide-rendering view from the on-screen document view. That couples publishing to whichever view happens to be showing. The base pane now exposes a dedicated print view. Publish tasks should render through that print view, the same way print tasks do, so publishing keeps working whatever the window's display mode.

Right now PublishTask holds a DocumentView in basePane. Both of its constructors fill it from application.getIBasePane().getView(), one for a file name and one for an OutputStream. The print path in PrintTask and the book-building helpers in ShowBookFactory are moving to PrintView, obtained via getPrintHandler(). Once they do, publishing would be the one remaining caller that expects getView() to hand back something it can render pages with. That is the mismatch. I retype the field as PrintView, swap the import, and take the value from getPrintHandler() in both constructors. I'd rather not keep DocumentView and adapt it, because the base pane now owns a separate print view and the book code takes PrintView.

The subclasses that use basePane still need a look. Any DocumentView-only calls they make have to be replaced. setZoom, for example, becomes setZoomPercent on PrintView. Zooming for publish presumably still changes the shared print view's state, as the book factory notes for printing. A test should check that both constructors get the print handler and that a PDF/HTML publish of chosen page indexes still produces output for each index.